Home offers are not reliably fetched again when the device's default network comes back after being lost. When connectivity returns, the home-offer presenter should ask for the offer again and refresh its banners, once per recovery. It should not react after the watcher is closed, or to losses of networks that are no longer the default.

Today NetworkWatcher's default-network callback is a generic ActionRunnable built with this and the kind number 2, and its listener type comes from app.network. It is hard to tell from that shared runnable what happens on each network event. I want a dedicated callback class holding the watcher. Its onAvailable and onLost post to the watcher's main-thread handler and do nothing once closed is set. onAvailable records activeNetwork and sets defaultNetworkActive, and runs the listener only if no default network was active before. onLost clears both fields, but only when the lost network equals activeNetwork. That way a late loss of an old network after a switch does not mark us offline.

The listener becomes offerstate.NetworkListener. With a kind other than 0 it calls requestOffer and then scheduleRefresh on the presenter. Whoever builds the watcher probably has to pass that kind, which still needs a check. Tests should cover: loss followed by availability runs the listener once; availability while already active only swaps activeNetwork; a stale onLost changes nothing; nothing runs after closed is set.